The single-door tests are getting hard to read. The helper that places a door from the player's hand takes an untyped Object and works out at runtime whether it got an item or a stack, so a wrong argument only shows up when the test runs. The pick-block checks at the end of the clone test also spell out the full getCloneItemStack call three times, with the same BlockPos built over and over inline. I want these tests tidied so that each check says what it means at a glance, with no change in what is tested.

Today `place(Object stackOrItem, BlockPos pos)` does an `instanceof ItemStack` check and otherwise casts to `ItemLike`. Callers pass either a block from `ModBlocks` or the `ItemStack` picked from an existing door. The cast means the compiler accepts anything, and a bad argument fails with a ClassCastException instead of a compile error. Two overloads are the natural fix. One takes `ItemStack`, keeps the body: put it in the main hand, assert SUCCESS on `w.use` against the block below facing UP, then empty the hand. The other takes `ItemLike`, wraps it in a new stack and delegates. Both existing call shapes still resolve without edits. Blocks from registry `.get()` calls are `ItemLike`, and `picked` is an `ItemStack`.

The pick-block check is the other noisy part. It is `state(pos).getBlock().getCloneItemStack(w.level, pos, state(pos), true, player)`, written once for the configured door above P, once for the plain sliding door at (-4,1,0), and once for the oak door at (-7,1,0). In the last two the position is built inline three times per call. I'll add a small `pick(BlockPos)` helper next to `click`, with the same argument order and the `true` flag, so behaviour is identical. Then I'll name the two positions `plain` and `copy` as locals. `copy` fits because the oak door, once placed, probably becomes the animated copy. The assertion still only pins that picking it gives back `Items.OAK_DOOR`.

I could make `pick` static or pass the state in, but `state(pos)` is already a member helper, and reading it twice inside `pick` matches the current code exactly. Keeping `place` returning `DoorBlockEntity` matters, because the clone test chains `.getSettings()` on the result. I'm not touching the shape or tick logic around it.

No behaviour changes, so the test itself is the check. The assertions stay as they are. The picked item is the wood sliding door item and carries `DOOR_SETTINGS` equal to the configured settings. Placing that stack reproduces the settings. A freshly placed door picks without the component. The vanilla oak door picks as itself. Everything should still compile and pass with the same count of assertions. The other test classes being written alongside, such as the persistence tests, have their own `place(ItemStack, …)` helper and do not depend on this one.